The bridge subclasses of BridgeBase each override the same base hooks under different names and use a vaguely named handler type. Bring MaioBridge in line with the shared naming so that every SDK bridge exposes its handler map, SDK version and class lookup the same way.

Right now MaioBridge overrides buildHandlers() to return a map of Handler2 objects. It also overrides getVersion(), which reports MaioAds.getSdkVersion(), and resolveClass(String), which switches on the name's hashCode. The other bridges use their own names for the same hooks: OguryBridge has buildHandlers, TapjoyBridgeCommands has handlers(), and ApsBridge has createHandlers(). The base class is being moved to one vocabulary: createHandlerMap(), MethodHandler, getSdkVersion() and findClassByName(). MaioBridge has to follow that, or its @Override annotations stop compiling.

I keep this to renames only. The bodies, the decoded keys and the counter bookkeeping stay as they are. I am not merging logic across bridges, because each bridge's handlers are SDK-specific. Any caller of getVersion() or resolveClass() outside the bridges still needs a look so it uses the new names. A test should check that MaioBridge still registers its set-listener handler under the same key and that getSdkVersion() returns MaioAds' value.